Alerts reported in the southern hemisphere show up on the map at the wrong place. An alert from Buenos Aires is drawn north of the equator, because its latitude loses its sign. Southern alerts should appear at their true position so users can find the device.

In the alert-parsing loop of AlertsActivity, each alert's "lat" string is parsed with Double.parseDouble and stored as it is. The feed sends the latitude unsigned, with the hemisphere in a separate "latdir" field that this code never reads. So every southern latitude becomes positive. The fix is to negate the parsed value when "latdir" is "S". I compare with "S".equals rather than calling equals on the field value, so the check itself cannot throw a null-pointer error. A missing "latdir" key still throws from getString, which ends the loop through the existing catch, the same as a bad number already does. The longitude parsing, and the separate passing of "londir", stay as they are here.

AssetsActivity parses alert reports the same way, so it gets the same negation. Otherwise the two screens would disagree about where an alert is. The test should open a southern alert, for example one in Buenos Aires, on AlertMap and assert that the marker's latitude is below -34. It should also check longitude, asserting below -58, because the point is in the south and the west.